When a rocker view's background attribute is set to a plain colour, the rocker should be drawn as a round shape in that colour. Today a colour is treated like an image background and the round colouring never applies. Drawable backgrounds must keep working.

Right now `readBackground` checks `hasValue`, then calls `a.getDrawable(index)`, and only colours the paint when that call returns null. But `getDrawable` on a colour value probably returns a `ColorDrawable`, not null. So the colour branch almost never runs. The view then keeps a flat colour drawable instead of colouring the round paint. The null check is the wrong signal. I have to look at what kind of value the attribute holds, not at what `getDrawable` returns.

So I'll use `peekValue`. A null value means the attribute is absent, and I return null as before. If the value's type is between `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`, I set `value.data` on the paint and return null. For anything else I return `getDrawable`. I also need to check that colour references such as `@color/...` resolve to a colour-int type here, and I should check how colour state lists behave.

Tests should pin down three cases. A hex colour sets the paint colour and gives no drawable. A drawable reference is returned unchanged. A missing attribute leaves the paint alone.